On the question-sending pages, voice notes and submission break in ways users can hit. If the recorder can't be prepared, for example because storage can't be written, the error is silently swallowed and recording is attempted anyway. If the saved clip can't be read, the page still treats the player as ready. If a user taps 提交 and leaves before the server answers, the late reply can crash the app. Each failure should be reported with a toast, should leave no broken clip or player behind, and should never crash. The tests need to cover all of these paths.

In both send fragments, `initMediaRecorder` catches `IllegalStateException` and `IOException` from `prepare()` and then does nothing beyond, in one of them, a log line. The permission callback goes straight on to `startRecord()` and `showScreenDialog()`, so a recorder that never prepared is started and the stop dialog appears anyway. `initPlayer` sets `isInitPlayer = true` even when `prepare()` threw, so the next tap on play works on a player that never loaded anything. The submit callbacks show `Toast.makeText(getContext(), ...)`, and one fragment calls `getActivity().setResult(5321)` without a check. Once the user has left the page, that context or activity may be gone, and the late answer can crash.

In the fragments, a failed prepare should release the recorder, null it out and toast "录音失败". The click handler then only starts recording if `mMediaRecorder` is not null. The player should only count as ready after a successful prepare. On an `IOException` it is reset, "播放失败" is toasted, and the click returns early. Toasts go through `ToastUtils.show`, which probably needs no fragment context, and `setResult` is guarded. A stop that throws, which is what a too-short clip does, probably needs similar handling in `stopRecord` so that no play button appears. That part still needs a look. I prefer these local guards to a wider rework of the recording state, because the existing flow stays the same and each failure just ends cleanly.

For the test, Robolectric's `ShadowMediaRecorder` never fails on its own, so I subclass it as a nested shadow registered through `@Config`. A static `failing` string names the step to break: "prepare" throws `IllegalStateException` and "stop" throws `RuntimeException`. `setUp` resets it to an empty string so one test can't leak into the next. A single string is enough, because each scenario breaks exactly one step.

A `voiceFails` helper runs the failures in order. First it fails at prepare and expects "录音失败". Then it fails at stop and expects the same toast, with `img_q_send5` still `GONE`. Last it records a good clip, which needs `recordVoice` to return the file path, and registers an `IOException` for that data source with `ShadowMediaPlayer.addException`. Tapping play must then say "播放失败". A create listener sets `InvalidStateBehavior.ASSERT` on new players, so any call on a player in the wrong state fails the test and doesn't pass silently. The helper ends with a real clip in place, so replacing `recordVoice` with it in the first send test keeps the voice upload checked.

Leaving mid-request is checked by `sendAndLeave`. It holds `server.data`'s lock so the fake server can't answer, probably because the server handler synchronizes on it. Inside that lock it taps 提交 and runs the controller through pause, stop and destroy. After `settle()`, the "申请已提交" toast must still appear without a crash, and the stored comment or topic content must match the new text. Both send tests rebuild the page from the same intent for this. The second one first waits for the 张老师 row to load and selects it.

The play test also covers pausing while the clip is still loading. I give the media info a 500 ms preparation delay, set the existing player to ASSERT, tap play twice and then idle for one second. The player must not be playing, and the icon must be back to `ic_play_voice`. In other words, no `pause()` is called on a player that hasn't started, and the clip doesn't start once it finishes loading. The fragment's play logic may need a matching guard, and that still needs checking.